The dashboard's completed-order and transferred-order screens can't get their presenters from the shared view-model factory, because nothing registers them in the view-model map the way the splash and login presenters are registered. Both presenters should be injectable like the others.

BindingsModule already uses @Binds, @IntoMap and @ClassKey to put SplashPresenter and LoginPresenter into the ViewModel map. A factory probably looks presenters up in that map by class, so a class with no entry can't be built through it. CompletedOrderPresenter and TransferredOrderPresenter have no entry, which is why those two screens fail. The fix is to add one abstract binding method for each, in the same form, and import both classes from their dashboard packages. The transferred-order package is spelled transfereedOrder, and the import has to use that spelling.

NewOrderPresenter is getting its own small module instead. I could follow that pattern here too, but that would scatter entries for the same map across several modules. Keeping these two in the shared interface matches how the existing presenters are bound. Each presenter probably needs an @Inject constructor for @Binds to resolve, and I still need to check that. I should also make sure NewOrderPresenter doesn't get a second entry under the same ClassKey, because Dagger rejects duplicate keys in a map. A test should check that the factory returns each of the two presenters.